The shared MediaSessionConnection is created lazily with double-checked locking, but the monitor is the MediaSessionConnection.Companion object, which other code can also lock on or hold. Creation of the single connection should be guarded by a lock that exists only for that purpose.

Right now PlaybackServiceConnectionFactory.invoke reads MediaSessionConnection.instance. If it is null, it synchronizes on MediaSessionConnection.Companion, reads instance again, and only then builds the connection from the application context. Locking on the companion ties this initialization to a public object that any caller can synchronize on, and unrelated companion code may do the same. That risks contention or surprising lock ordering with code that has nothing to do with this one-time creation.

I want a dedicated monitor, MediaSessionConnection.LOCK, and I will synchronize on that in place of the companion. Then the local companion variable goes away, and the doc comment should name the new lock. LOCK has to be declared in MediaSessionConnection, probably as a final Object. I still need to check that any other place that creates or resets instance uses the same lock, and that instance is volatile, or the outer unsynchronized read is not sound. A test should call the factory concurrently from several threads and assert that exactly one connection is created and that every caller gets the same one.